On tablets, the fifteen-day forecast list in the home weather view draws its thin translucent dividers thicker each time the item is rebound, for example on refresh. Each day should be separated by a single 1dp line no matter how often the row is bound.

In HomeWeatherAdapter's binding for the fifteen-day card, the tablet branch calls addItemDecoration on the R.id.KpUc RecyclerView with a new HorizontalDividerItemDecoration every time the holder is bound. It then assigns a new LinearLayoutManager. RecyclerView keeps every decoration it is given, so the same view gets another divider on each bind. The #33FFFFFF lines stack and grow denser and taller. Replacing the layout manager does not clear decorations.

I'll add the decoration only when itemDecorationCount is 0, so each list gets one. The other option is to remove the old decoration before adding a new one, but that allocates on every bind and needs a reference to the old one. The count check is simpler, as long as nothing else decorates this list; that still needs a look. The phone branch is unchanged. A test should bind the tablet row twice and assert that itemDecorationCount stays at 1.